The keystore load step in DnieKeyStoreSpi has confusing local naming. The connection is called an NFC connection even when it is a chip connection, and it is then aliased to a variable named "can" that has nothing to do with a CAN. This should be cleaned up so readers aren't misled, with no change in behaviour.

In the load path, after checking that the parameter is a DnieLoadParameter, the code picks an NfcConnection when param.nfcTag is non-null and a ChipConnection otherwise. It stores the result in nfcConnection, which is wrong in the chip branch. It then copies that into a local called can and passes it to SmartCardMRTDConnection together with param.canList. That alias is misleading because a real CAN value comes right after as mrtdConnection.can, which is assigned to param.selectedCan.

I'll rename the variable to the neutral connection and pass it straight to SmartCardMRTDConnection, dropping the redundant alias. I'm not splitting the branches into two code paths, since both types share BaseConnection and the constructor takes either one. Behaviour must stay the same: the same object goes to SmartCardMRTDConnection, and selectedCan and param.connection are set as before. Existing tests on the load path should pass unchanged.